The custom distribution, estimation and Gantt report tests are switched off because the test host could not start until the report type mapping had its containers (DefaultReportTypesAware). That startup problem should now be resolved, so these report tests need to run again to cover report calculation.

CustomDistributionReportTest is annotated with @Disabled, and the reason says the host does not start until the report type mapping has its containers through DefaultReportTypesAware. While that annotation is in place, JUnit skips every test in the class, so the custom distribution calculation done with calculate and XdFixedTimeRange goes unchecked. The same annotation, with the same reason, also sits on EstimationReportTest and GanttReportTest. The startup problem is presumably handled elsewhere now, though I still need to confirm that the mapping really gets its containers when the host starts.

I remove the @Disabled annotation and its import from all three classes. I keep the test bodies as they are, because the only thing that kept them off was host startup and not the assertions. I also keep them as whole classes rather than turning tests back on one at a time, since the reason applied to every test in each class. Running them will show whether the host now starts and whether the expected values still hold. The Gantt tests also use assertThrows, so the error paths get checked again too.